The product category callback, like several other API callbacks, parses responses through a class imported as `d.c.b.q` with single-letter methods `a` and `b`. From those names it is unclear what the code does, and it is tied to an unexplained helper. The parsing should read as plain, recognisable JSON library calls, while category loading and error-message display keep working exactly as before.

Right now `ProductCategoryListCallback` does two things with `q`. In `onSuccessArray` it calls `new q().a(jsonArray.toString(), new ItemListTypeToken(this).b())` to build a `List<ProductCategoryOption>`, and when that list is non-null it fills the spinner. In `onSuccessObject` it serialises the `JSONObject` with `new q().a(jsonObject)`, checks whether the result contains "message", and if so parses an `ErrorResponse` and shows its message. The overloads of `a` carry meaning only through their arguments, which is why the code is hard to follow. I'm replacing them with Gson's `fromJson` and `toJson`, and `b()` with `getType()`. The shapes line up one to one, so I'm not touching any control flow. The null check and the "message" condition stay exactly as they are.

`ItemListTypeToken` probably has to expose `getType()`, most likely by extending Gson's `TypeToken`. I still need to check that. The same swap runs through the dashboard, buy-audit state and city, and subscription handlers, so all of them and their token classes have to move together or the build breaks. Tests should check three things: an array response yields `ProductCategoryOption` elements and not generic maps, a null parse leaves the spinner untouched, and an object containing "message" still surfaces through `AppUtils.showMessage`.